The time picker in the pass-and-play flow wires its up, down and confirm buttons to generically named actions and separate label helpers, unlike the rest of the pass-and-play code. The picker should follow the feature's naming and show plain "+" and "-" labels, with unchanged behaviour.

Right now the picker row in TbSelectionItem passes the same minuteState to MinuteUpAction and MinuteDownAction, so the two buttons change one shared value. Their labels come from the IncrementLabel and DecrementLabel composables. The accept button builds a TimeConfirmAction from onSelect and minuteState. These names don't match the PassNPlay-prefixed naming used across the feature, and the one-line label helpers hide what is actually on screen. I'll point the buttons at pass-and-play increase, decrease and confirm actions and write the labels inline as Text("+") and Text("-"), keeping the arguments exactly as they are.

Both step actions must still get the same minuteState, or up and down would drift apart. The confirm action must still get onSelect and minuteState, in that order. The new action classes need constructors that match. I still need to check whether the old actions and label composables are used anywhere else before dropping them. A test should show that one up followed by one down leaves the value unchanged, that the hour text refreshes, and that confirming passes the current value to onSelect.